The sequencer's lane-sorting key in familyRank switches on bare integers 0 to 9 for sound types, and its doc comment talks about "types 5 and 6" and "types 7 to 9". No reader can tell which drum family each number means without cross-referencing the synth code. The ranking should read in terms of named sound families. The sort order must stay exactly the same.

Right now familyRank looks up the ref's SoundDef through PackData.sound. It returns 5 when there is no definition. Otherwise it maps d.type through a switch of numeric cases. Types 0–4 map straight through, type 5 gets rank 6 and type 6 gets rank 5, types 7–9 share rank 7, and anything else gets 8. The numbers only mean something because they match the type codes PadSynth's recipes dispatch on. The same magic integers appear in PackData's registrations and in the recipe switch, so I'm moving all three onto named type constants on PadSynth. I want constants rather than an enum because SoundDef.type stays an int and switch cases on static final ints are still compile-time constants.

The mapping must stay identical. T_KICK through T_CYMBAL give 0–4. T_TOM gives 6 and T_PERC gives 5, so percussion still sorts ahead of toms. T_SUB, T_LOG and T_BASS share 7, the unknown-ref fallback stays 5, and the default case stays 8. The doc comment should name the families instead of the numbers. A test should pin the rank for one sound of each family, plus an unknown ref and a stab-type sound. That way any mistake in the constant values shows up as a changed order.